The call log list and the dial-pad match list each pick a call record's display name by the same rule: its name, else its contact name, else its number. That rule is written out twice, so the two lists can drift apart. It should live in one place.

Right now CallLogAdapter's getView works out a display name by falling through record.name, then record.contactName, and landing on record.number when both are empty according to StringUtils.isEmpty. MatchListAdapter repeats the same nested conditional when it builds its digit-search results. If one copy is edited, for example to change the fallback order, the call log and the match list would label the same record differently.

I'll move the rule into a static package-level method, nameOf(CallRecord2), on CallLogAdapter, since that class already owns the logic and is in reach of MatchListAdapter. I prefer a plain static helper over an instance method, because the match list has no adapter instance to call through. The behaviour has to stay exactly the same, including returning the number as it is, even an empty one, when all three fields are empty. A test should check each step of the fallback, with a name, with only a contact name, and with neither, and should confirm that both lists show the same string.